The TV card page cannot draw its text blocks because PanelContent calls helpers on AppUtils that do not exist. These are the description, the title over the first row, and the scrollable info panel. Those calls need to resolve so the card page can show its description, row titles and info panel.

PanelContent reaches its text blocks through static helpers on AppUtils by name, using a Composer and a changed int. AppUtils today has things like clipImageCard but nothing for the description, the row title or the info panel, so those calls have nothing to land on. I'm writing the composables themselves in Kotlin in app.catalog2 as DescriptionBlock, RowTitle and InfoPanel. From Java their compiled forms take the composer and changed arguments. In AppUtils I only add thin static forwarders with the same names and argument order, so PanelContent's calls resolve unchanged. The Compose code stays in one Kotlin file instead of being hand-written against the composer in AppUtils.

There are edge cases to check. InfoPanel receives tags, which may be null, and facts as raw Lists. A scroll past the content's end should be reported back clamped through onScroll rather than animated. The description shows three lines unless the page is expanded. A test should pin down that clamp and the line limit.